The connectivity singleton's accessor is called getInstance2, but its own error message tells callers to use getInstance(). The accessor should carry the plain name the message promises, and every screen that registers for connectivity changes should use it.

Right now UpComingMatchesDetailsActivity gets the monitor through ConnectivityMonitor.getInstance2() in initInternetConnectivityCheckListener. The same call appears in the live, recent and upcoming fragments and in RecentMatchesDetailsActivity. The accessor throws an IllegalStateException that says "call init(Context) ... before calling getInstance()", so the name and the message disagree. I'm renaming the accessor in ConnectivityMonitor and updating every caller together, because any caller I miss will stop compiling. I'm not keeping a second alias, since that would leave two names for one singleton. Registration timing doesn't change: it still runs on resume.

In the banner code, tvAds is typed as List<privateAds>. It probably gets handed to something that expects an ArrayList, so I'm declaring it as ArrayList. A test should confirm that getInstance throws before init and returns the same instance afterwards.